The block classes are cluttered with redundant casts to class_2680 around block-state property chains such as method_11657. The casts add noise and make the state-building code harder to read and review. Drop them so the code reads cleanly, with no change in behaviour.

In FluidTankBlock the constructor builds its default state by calling method_11657 for UP, then for DOWN, on method_9564(), and it wraps each step in a (class_2680) cast. method_9559 casts the result of method_11657 in the same way before returning it. method_11657 probably already returns class_2680 here, since method_9559 returns plain state in its last branch. If so, the casts are no-ops that only hurt readability. I am removing them rather than introducing a helper, because the chain reads fine once the casts are gone.

The same pattern appears in MarsBlocks: default states, method_8652 calls, an entity factory cast, and a ticker lambda cast. The unused class_6880 import goes away there too. The remaining redundant casts elsewhere in the project still need to be checked. A test should confirm that the default state has UP and DOWN set to false, and that neighbour updates toggle them. Behaviour must not change, so a successful compile plus those state checks should be enough.